The video-utils plugin test builds its own anonymous PluginRegistry.Registrar inline just to register the plugin against the test host. That adds boilerplate and Android imports to the test, and it probably duplicates a registrar another plugin's tests already build. Use one shared test registrar instead.

At the end of the non-video file case, the test registers FlutterVideoUtilsPlugin by hand-writing an anonymous PluginRegistry.Registrar. Its activity() and context() both return host.activity, and messenger() returns host.engine.getDartExecutor(). Then it calls "info" on the "flutter_video_utils" channel and expects an empty map. Because of that block, the test imports Activity, Context, BinaryMessenger and PluginRegistry only for registration, and it keeps a copy of wiring that the fake_icon test code probably already has.

I am switching registration to FakeIconPluginTest.registrar(host) and dropping the four Android and Flutter imports in favor of that single import. I am using an existing helper rather than adding a new local one, so the same registrar serves both plugins. I still need to check that registrar(host) is public and static, that it accepts this host type, and that it returns the same activity, messenger and context as before. The test's assertion stays the same: "info" on a text file still returns an empty map, which shows the plugin really registered on the channel.